The web view setup code in CreateScaledWebViewTask is hard to read. It passes a bare number where a named Android constant exists, and it casts log-format arguments to Object for no reason. It should say what it means in Android's own terms, with no change in behaviour, so maintainers can read and trust it.

In CreateScaledWebViewTask, run() builds the WebView and calls setOverScrollMode(2). That literal is View.OVER_SCROLL_NEVER, so the call disables overscroll effects, but a reader has to look the number up to learn that. Just before this, the debug Log.d call formats scaleX, scaleY, left, top, width and height with %f. All but scaleY are wrapped in redundant (Object) casts. Those floats are boxed for the varargs call anyway, so the casts only add noise, and casting one argument but not another makes it look as if something subtle is going on.

I'll import android.view.View and use View.OVER_SCROLL_NEVER, which has the same value, and I'll drop the casts so the format call reads naturally. CreateWebViewTask has the same two patterns and gets the same treatment. PageWebViewClient's intent handling gets Intent.URI_INTENT_SCHEME and Intent.CATEGORY_BROWSABLE instead of bare values. None of this should change behaviour. A test that checks the created WebView reports OVER_SCROLL_NEVER would pin the overscroll setting.